In the grid layouts the video list covers the whole screen on top of the main window. A touch on empty list space, where no video window sits, is swallowed by the list. The main window and the meeting content beneath, such as the whiteboard, never receive it. Those touches should pass through.

When `mVideoListLayoutType` is non-zero the list spans the screen over the main window. The view does not override `onTouchEvent`, so RecyclerView's own handling can claim the ACTION_DOWN. Once the down is claimed, the parent stops offering the gesture to the views beneath. The fix is to return false from `onTouchEvent` for ACTION_DOWN whenever the layout type is not 0. The framework already gives a touch to the list's children, the video windows, before it reaches the list's own `onTouchEvent`. So only touches that no window takes fall through, and the main window passes them on as it already does. The other layout type keeps its present behaviour. I am not switching the list off for touch entirely, because the windows inside it still need their taps.

One edge case: a scroll gesture that starts on empty space in grid mode no longer drives the list. That seems acceptable for a grid that fills the screen. Whether `onInterceptTouchEvent` can still take a drag that starts on a window probably needs a look.

The tests should feed touches through the root window at screen positions, not straight into the target view. Then a stroke on the whiteboard under the grid is shown to actually arrive. The whiteboard test's `drag` helper needs to change in this way.